On the Hong Kong IPO trade screen, typing a value that cannot be read as a number into the amount or ratio field (or having one in the price field) makes the app crash. A half-typed or malformed entry should instead be ignored for now: leave the other field as it is and keep reacting to later edits. A crash loses the user's whole order form.

Two text watchers keep the amount field (fieldInputs[2]) and the ratio field (fieldInputs[3]) in sync. Each one first removes the listeners so that setting the other field does not recurse. It returns early, re-adding both listeners, when a string is empty. Otherwise it calls Float.parseFloat on the edited value and on priceStr. Input such as a lone "." or "-", or other malformed text, passes the empty check, and parseFloat then throws NumberFormatException. That exception is uncaught, so the app crashes.

I'll wrap both parse calls in each watcher in a try/catch for NumberFormatException. The catch re-attaches amountWatcher and rateWatcher and returns, exactly like the existing early-return branch. This matters because if the listeners were not restored, the fields would silently stop syncing after one bad keystroke. I'd rather do this than pre-validate with a regex, since parseFloat accepts several forms a simple pattern might get wrong.

The existing price!=0 guard on the amount-to-ratio path stays as it is. Tests should enter "." into each field and check three things: no crash, the other field stays unchanged, and a following valid entry still updates the paired field.